The presenter members injectors in com.minevo.dylife.mvp.presenter, HFMerchantRecordDetailPresenterMembersInjector among them, cannot be used by Dagger. They declare their types through unclear names (b_2, c_2, d_2) instead of Dagger's MembersInjector, the framework's ImageLoader and AppManager. They also only offer static setters, with no way to build an injector from providers and fill a presenter in one call. Each injector should implement dagger.MembersInjector for its presenter and set the error handler, application, image loader and app manager fields from providers, so presenter injection actually works.

Right now the class declares that it implements b_2<HFMerchantRecordDetailPresenter>. Its setter signatures take c_2 for the image loader and d_2 for the app manager, imported from com.jess.arms.b.c and com.jess.arms.integration, and the interface comes from a package just called d. I can't tell what those names refer to. Beyond the static setters that write straight into mApplication, mImageLoader and mAppManager, the class holds no state and has only an empty no-arg constructor. Nothing here can be handed providers and then asked to fill in a whole presenter, which is what a MembersInjector is for.

The fix is to use the real types throughout. The class implements dagger.MembersInjector<HFMerchantRecordDetailPresenter>, and the setters take com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. I'll add javax.inject.Provider fields for RxErrorHandler, Application, ImageLoader and AppManager. A constructor takes all four, and a static factory wraps that constructor. The injectMembers override pulls each provider's value and routes it through the existing static setters. I could have written instance.mX = provider.get() directly in injectMembers, but going through the setters keeps a single place that touches each m-prefixed field. The class comment already warns that renaming a field breaks those setters.

The same conversion is happening in the sibling injectors: XinBankDiscountDetailPresenter_MembersInjector, FaceAndMindMerchantRecordDetailPresenter_MembersInjector and TransactionMerchantStatisticalPresenterMembersInjector. Their imports, provider fields and injectMembers bodies should stay consistent. A few things need a closer look in this file:
- The error-handler setter's name has to match the one injectMembers calls. The siblings use injectMErrorHandler, and I call injectErrorHandler here, so I need to confirm which name this class actually defines.
- The siblings mark their provider fields final, and this file should probably do the same.
- The old empty constructor still exists. An injector built through it would have null providers, so I should check whether anything still calls it.
- Whatever component or factory wires this presenter probably needs to build the injector with providers. That wiring still needs a look.

A test should build the injector with four stub providers, call injectMembers on a fresh HFMerchantRecordDetailPresenter, and assert that mErrorHandler, mApplication, mImageLoader and mAppManager each hold the provided instance. It should also confirm that the static factory returns a working MembersInjector, and that calling a static setter twice leaves the field holding the second value, since the setters do plain assignment with no checks.